The options button in the palette frame has drifted from how the rest of the palette code expects it to work. The "⋯" glyph handles its own tap, and the content registered through PanelOptions is invoked with the menu's column scope and dismiss action. Options should instead be a plain composable, with the tap handled by the button's surrounding box. The tests should stop asserting the frame-menu behaviour.

Right now OptionsIconLambda makes the "⋯" Text itself clickable through Clicks.clickable with a StateAction on expanded. Its comment justifies this by saying the frame passes no icon size, so the surrounding box gets no pointer input. StateContentLambda is a QuadFunction that forwards scope and dismiss to a QuadFunction content, masking changed with 0x7e and skipping on (changed & 0x91) != 0x90. I want to undo that. The icon goes back to an unmodified Text that only colours the glyph: accent while expanded, secondaryText otherwise. The tap that opens the menu belongs to the box around it. StateContentLambda becomes a BinaryOperation that calls the held BinaryOperation with the composer and 0, using the usual (changed & 3) != 2 skip check. I prefer this to keeping two tap handlers, which could both toggle expanded. Everything that registers options content has to supply a BinaryOperation, not a QuadFunction, and the caller still needs a check. Whether the box actually receives pointer input when no icon size is passed also still needs a look.

In DocumentPanelsTest, job18_pagesPaletteOptionsMenuInsertsAPage composes PaletteContent.k around FamilyItemContent. It clicks "⋯", then "Insert Page", and expects seven pages. That depends on the path I am removing, so it goes. This leaves the PaletteContent and ComposableLambdaImpl imports unused, so they go too. The remaining page tests, such as the Delete Page one that expects six pages, should pass unchanged.